The admin screen finds its list view through a bare numeric resource id, and all three places that build an AnonsAdapter pass the item text resource as a bare number too. Those numbers break silently whenever the generated resource ids shift, which leads to crashes or wrong views. The views and layouts should be referenced by their resource names.

Right now onCreate in AdminMainActivity casts findViewById(2131296809) to a ListView and hands 2131492901 to the AnonsAdapter constructor. AnonseFragment and MojeAnonseFragment pass that same literal. Those values only hold for one particular build of R. If a resource gets added or the ids get reordered, the lookup can return a different view or null, and the cast or the adapter then fails at runtime. A number like that also says nothing to someone reading the code. A comment near the query setup talks about "m(10)", which is unclear. The call there is limitToLast(10), so I'll make the comment say that.

The fix is to use R.id.admin_list_view for the ListView and R.layout.anons_list_item_text in all three adapter calls. R.layout.anons_list_item next to it already works this way. Before I switch, I still need to confirm that admin_list_view is the ListView's id in activity_admin_main, and that anons_list_item_text is the resource AnonsAdapter expects as its fourth argument. A quick check afterwards is to open each of the three screens and confirm the lists render without a ClassCastException.